The deferred-action class that dispatches on caseId is hard to read. Almost every case first copies the receiver into an untyped local with a numbered name, such as obj2 or obj14, and then casts that local into a second, typed local. Several cases also keep a typed local that is used only once. I want each case to read as directly as it can while behaving exactly as it does today: the same results, logging and side effects for every caseId. Similar redundant temporaries in the neighbouring helper classes should get the same treatment.

The invoke method switches on this.caseId. Each branch works with this.receiver as some concrete type: a FragmentDto, a PieceCollectionFragment, a WebView, a Debouncer, a PKRankingFragment in the default branch, and so on. Nearly every branch begins with the same two steps. It assigns this.receiver to an Object local with a numbered name, then casts that local into a typed variable. The Object locals serve no purpose. Each is read exactly once, right away, by the cast. Their numbering also suggests a relationship between cases that does not exist.

My plan is to cast this.receiver directly in each branch. Where the typed variable is then used more than once, I keep it under its descriptive name. That applies to Debouncer, BlurInfoDialogFragment, HistoryTrailFragment, RunCameraFragment and the two preview activities, for example. Where the typed variable is used only once, I inline the cast into that single use. That covers the sceneController read in case 1, the intent extra in case 5, getArguments in case 15, moveCameraToLocation in case 19, requireArguments in case 22 and loadNextPage in case 28. In case 21 the LayoutInflater local is read only once, so I chain getLayoutInflater().inflate directly.

I considered a shared helper that casts the receiver once before the switch. Each case needs a different type, though, so a helper would either return Object or need a generic call at every site, which gains nothing. Pattern matching or a per-case class hierarchy would be a much larger structural change than this cleanup calls for. Inline casts keep each case self-contained and easy to compare with what it did before.

Behaviour has to stay identical, so I checked the evaluation order. Before, the receiver field was read once and then cast. Now it is read once and cast in the same expression. A wrong receiver type still throws ClassCastException at the same point, before any side effect runs. When I inline a single-use variable into a call chain, the call order does not change.

The conditional logic stays exactly as it is. That includes the null-controller-means-collapsed branch in case 1, the empty-string check on phone_number, the -1 and 0 distinction in case 15, and the null fallback to an empty string in case 22. It also covers the ordering in case 23, where pendingEndRequest is handed over before it is cleared, and the isLoadingMore guard in the default branch. Some cases read statics into unused locals, such as i4, defaultDrawableID and the Companion references. Those are not part of the receiver-copy pattern, so I leave them alone for this pass.

The same pattern appears in nearby helpers, and I fix it there too. PkRankEndListAppender has a Unit local and a PKRankEndFragment copy of this.fragment, and ShoeNameWatcher has two copies of this.fragment. They become direct uses of Unit.INSTANCE and this.fragment. Further sibling classes probably contain similar copies and still need a look.

Tests should pin down that nothing observable has changed. For each caseId, given a receiver of the expected type, invoke should return the same value and produce the same side effects as before. Good examples are Boolean false from case 1 when sceneController is null, Integer -1 from case 15 without arguments, an empty string from case 22 when "link" is absent, and no reload from the default branch while isLoadingMore is true. A receiver of the wrong type should still fail with ClassCastException.